The dependency-injection factories import their null check and their Factory interface from packages that differ from file to file: checks, preconditions, inject and injection. This file uses checks.NullCheck and inject.Factory. All factories should use Dagger's own internal Preconditions and Factory so they build consistently against one library.

Right now this factory for InsulinCorrectionDialogController imports NullCheck from checks and Factory from inject. The static provideInsulinCorrectionDialogController method asks the module for the controller, runs NullCheck.checkNotNull on it and returns it. Sibling factories split across checks.NullCheck and preconditions.NullCheck, and across inject.Factory and injection.Factory. That mix is the real problem, because these lookalike packages probably don't match what the Dagger component expects. I'd rather point every factory at dagger.internal.Preconditions and dagger.internal.Factory than add shims that keep the odd package names alive.

The behaviour stays the same. The module result is still null-checked before it is returned, so a null from the module still fails at that point rather than further along. The other factories need the same edit to their imports and their checkNotNull call. Any factory not yet looked at still needs checking for the old imports. A test should confirm that the controller the module provides comes back unchanged and that a null result is still rejected.